When a field that carries a formula changes, the formula request should go out with the current values of the fields it reads, and the computed results should show in their fields. A formula whose effect fields are not all filled should not be sent. Today the formula checks do not see what the user has typed.

In the loop that builds each row in CommonFormLayout, the view is created and added to the group, then refreshed. The ElementDataVO for that row is left untouched. Its value is whatever it held before, probably a stale or empty snapshot. The formula checks read the element's value, so they cannot see edits the user makes in the view. The empty-effect rule and the rfvalue sent for referenced fields then rest on old data.

I want to avoid copying the value back on every edit. Instead I give each element a live value that asks its view. A small AbsFieldValue subclass holds the view, built with the view's item key. getValue, getRealValueEmpty and toWAParameter all read view.getValue(). A null inner value counts as empty, and so does a null or zero-length string. The view reference is transient, and so is ElementDataVO.value now, so that storing an element does not try to serialize views. A test should cover two cases. In one, changing nnum sends submitFomula with the nprice value and fills nmny with 30.00. In the other, a formula with an empty effect field sends nothing.